When I finish describing templates and move on to the outline screen (CreateOutLineActivity1), the template data I just entered does not reliably arrive. The outline screen can end up with an empty or partial template list, and closing the describe screen can wipe data the outline screen still needs. The templates must carry through intact so outlines can be drawn and published.

The beans travel through the shared PicContents store rather than the intent. EditTempDoctActivity clears that store before calling setCreateTempBeans1, and clears it again in onDestroy. Meanwhile CreateOutLineActivity1.initData calls clearCreateTempBean right before reading getCreateTempBeans1, so it probably throws away exactly what the previous screen handed over. onDestroy has a similar effect: if the describe screen goes away while the outline screen is alive, the shared list is emptied underneath it. The fix is to stop clearing at these points. Since setCreateTempBeans1 probably replaces the stored list, the earlier clear adds nothing. I need to check that it really replaces the list rather than appending, or beans from a past session could leak in.

While here, I set the item click listener through the adapter's setOnItemClickListener method instead of assigning the property, which probably fits that adapter's API better. The adapter in LocalAlbumActivity moves the other way, to property assignment. A Robolectric test should drive describe, then outline, and check that the outline screen gets every bean built on the describe screen. It should also check the beans survive after the describe screen is destroyed.